The home page screen-view tracking in HomeFragment does not compile. It passes the PfApplication class itself where an application instance is expected, and it calls a Firebase screen-tracking method by a name that no longer matches FirebaseEvents. Home page analytics should build and report correctly again.

When HomeFragment reports the home page view, it builds a properties object with the page name, pf_session_id taken from PrefUtils, and the platform. It then hands that object to androidx.fragment.app.g0.u, which has an unclear name, along with the bare PfApplication reference. That method probably expects a Context or Application, so passing the class name is wrong. PfApplication.instance is probably the singleton accessor, and I'll use it rather than the fragment's context. This call sits outside the context?.let block, and the instance stays available even when the fragment is detached.

The Firebase call uses trackCustomScreen, but FirebaseEvents probably exposes this as logCustomScreen now. I still need to confirm that method exists with a (String, Bundle?) shape. Other callers of trackCustomScreen elsewhere also need a look. A test or a simple build should check that the home page reports "home_page_viewed" once and that the properties keep their current keys.